Scheduling calls to Bukkit's scheduler are written out by hand throughout the codebase, in menus, packet handling, disguises, punishments and inventory UIs. Those call sites should go through one shared way of scheduling work on the main thread or off it. That keeps behaviour consistent and gives a single place to adjust it later.

In PunishmentsMenu there are two spots, the Alts button and the punishments-loading path, that call Bukkit.getScheduler().runTask with CorePlugin.getInstance() and a lambda. Inside that lambda they set setClosedByMenu(true) before opening the next menu. The comments explain why the order matters: if onClose ran first, it would mark the profile removable while the next menu still uses it. I'm switching both calls to TaskUtil.run with the same plugin and lambda. That is a sync, next-tick dispatch like before, so the try block and the ordering inside the lambda stay exactly as they are. The only other Bukkit use in this file is the scheduler, so I'm dropping the org.bukkit.Bukkit import.

The rest of the codebase needs the same conversion. Sync runTask calls become TaskUtil.run, runTaskTimer becomes TaskUtil.runTimer, and runTaskAsynchronously becomes TaskUtil.runAsync. TaskUtil has to be imported or reachable in each of those places. The InventoryUI timers assign the return value to updateTask and then call cancel on it, so runTimer must return a cancellable task handle. A test should confirm that each wrapper still dispatches on the same thread type and with the same delay as the call it replaces.